The tiles home screen misbehaves in several ways. If the login data has no OAuth details, the screen opens without its greeting or tiles. Tapping the logout icon ends the server session right away, even if the user then presses Cancel in the confirmation dialog. A 401 on the logout call sets off yet another logout call. A refresh that returns no tiles leaves the old grid on screen, but taps on it are read against the new empty list. Logout should wait for confirmation, a failed logout should not repeat, and the grid and its click handling should stay in step.

In onCreate the first check reads loginPOJO.loginList.oauthDtlsMap.accessToken directly. When oauthDtlsMap itself is null, that throws, and the surrounding try/catch skips everything after it, including the greeting and the tile load. The token only matters for building ImageUrl for the logo, so I check that the map is non-null before reading the token. With no map, ImageUrl keeps its empty default and the rest of the block still runs. The tile request probably then fails for lack of a valid session and sends the user to login through the normal path, instead of leaving a half-built screen.

The logout icon's click listener builds RequestBuilder.LogOutSession and adds it to the Volley queue before the AlertDialog is even built. That is why Cancel cannot help: the server session is already gone by the time the user sees the question. I could keep the request where it is and try to undo it on Cancel, but nothing supports restoring a session, and the order is simply wrong. So I move the request building and the queue add into the positive button's onClick, next to LAPrefences.clearAll(). The request, its type 20 listeners and the retry policy all stay the same. Only the moment it is sent changes, and Cancel becomes a true no-op.

onErrorListener takes a type argument, but its comment says the argument is never read. The 401 branch clears prefs, sends a LogOutSession request whose error listener is onErrorListener(20), and goes to login. If that logout call itself gets a 401, which is likely when the session is already invalid, the same branch runs again and sends another logout, and so on. The fix is to return early on a 401 when type is 20. By then local state has already been cleared, either by the dialog or by the earlier 401 handling, so there is nothing left to do. I also update the method's doc comment and the inline comment so they describe the type check instead of claiming the argument is ignored. Errors other than 401 on a type 20 call still fall through to whatever handling comes after the 401 branch. That code still needs a look to make sure it behaves sensibly for logout.

In the tiles success handler, TilesList is assigned from tilesDTO.getTileInfo() before the null/empty check. When the response is empty, the adapter keeps showing the old tiles, but TilesList, which the grid click handler indexes, is now null or empty. A tap on a visible tile then indexes the wrong list and probably crashes. I read the result into a local list and assign TilesList only inside the non-empty branch, right before setAdaptor. That way the field and the adapter always change together.

The other ways this could go wrong are the ones to keep in mind. A null token with a non-null map behaves as before. An empty tile response after a good one now keeps the old list consistent with the grid, and the progress view handling inside the branch is untouched. A non-empty response replaces both the list and the adapter as it does today.

Tests should check these points. Opening the screen with a null oauthDtlsMap still shows the greeting and starts the tile request. Tapping logout and choosing Cancel queues no request. Confirming queues exactly one. A 401 on a type 20 request queues no further logout. An empty tile response after a populated one leaves the old grid working, and tapping an item still resolves to the right tile.